The set-password screen test leaves gaps. It never checks that both password fields start masked. It toggles the confirm-password field's eye only once, so nobody checks that a second tap masks it again. It never shows that the confirm button dims again when the two passwords stop matching. Any of these behaviours could regress without a test failing. A user could then see a password in plain text when the screen opens, or be allowed to submit mismatched passwords. The test should cover the starting mask, the full toggle cycle on both fields, and the mismatch case.

The test in SetPasswordActivityTest already gets the two password EditTexts, their eye ImageViews and the confirm TextView. It checks that the password eye stays hidden until the field has text, and that two taps switch the field between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and masked. For the confirm field it taps the eye once and checks that the field shows plain text and the main field stays masked. Then it fills the phone and SMS code and checks that the confirm alpha moves from 0.5 to 1. Nothing checks the input type before the first tap. Nothing taps the confirm eye a second time. Nothing changes the passwords after they match, so the "passwords match" part of the enable rule is only checked in the positive direction.

The masked type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, is written out in full wherever the test checks it. I want to use it more often, so I'll add one constant, MASKED, to the test class and use it throughout. I'm keeping the plain-text checks as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, because that is the value the test already expects after a tap. This change is only about test coverage, so I'm not changing what the activity sets.

The starting check goes before any text is entered, for both fields. That catches a layout or init change that leaves a field unmasked. After the confirm eye's first tap I'll tap it again and expect MASKED, which mirrors the main field. Once the confirm button reaches full alpha, I'll set the confirm field to a different value and expect 0.5 again. That shows the watcher re-checks on every change and does not latch enabled. Then I'll restore the matching value so the SMS-send part of the test below still runs with a valid form.